When the cooking suite screen is opened from the start screen with a category, and that same category is also saved as a Session filter, the dishes come up unfiltered. The preselected category and any matching saved filter should both end up active, so the list stays filtered.

Right now the fragment reads the "category" argument and calls clickAction for it. It then calls clickAction again for Session.filterTop and for Session.filterSide, without comparing either to the argument. clickAction behaves like a toggle, so a saved filter that equals the argument clicks the same button a second time and clears the preselection. The fix is to keep the argument string and skip any Session filter whose name matches it. I want to keep the argument first and the Session filters after it. I also want to keep valueOf's throwing behaviour for unknown names. A null argument should still leave nothing preselected.

Deduplicating at the call site is less invasive than changing what clickAction does, because real button presses depend on the toggle. The vertical variant, CookingSuiteFragmentV, has the same pattern and needs the same guard. A test should run on both devices. It should open the screen through the start-screen entry with a saved category, press a filter button, and check that the item count stays filtered instead of reverting.